The cloud platform helper in CloudPlatformUtil leaves its HTTP connection open after a request, whether the request succeeds or fails. Converting an image that cannot be decoded, such as a missing or corrupt file, gives an unclear failure rather than a readable error. Connections should be released, and bad images should report a clear error naming the path.

The request runs on a background Thread and uses an httpURLConnection. Its IOException handler prints the stack trace and calls requestCallBack.onFailed("请求失败"), but nothing ever disconnects the connection, on either the success or the failure path. I am putting the disconnect in a finally block with a null check, because the exception can probably fire before the connection is assigned. That covers every exit without repeating cleanup in each branch.

In bitmapToBase64, BitmapFactory.decodeFile returns null for an unreadable or invalid path, and that null goes straight into getBitmapStrBase64, which probably fails there with a NullPointerException. The method already declares IOException, so throwing one with a message containing the path gives callers a clear failure through the contract they already handle. The method's signature stays the same. A test should check that a bad path raises IOException with that message, and that disconnect runs after both success and failure.